The main window has no way to see the tasks that the task manager is running. There is no menu entry for a task list, so long operations cannot be watched or cancelled from the UI, and finished tasks cannot be cleared away. Add a Tools menu with a Tasks entry that opens the task list as a tab. If that tab is already open, the entry should select it instead of opening a second one. The Connect and Exit items and the new entry should follow the configurable keymap. The connect dialog should also remember the URI typed last, including across restarts, so it does not have to be typed again.

Today the menu bar is built with a File menu that holds Connect and Exit. Exit closes the shell, and neither item has a keyboard binding from the shared keymap. The window owns a taskManager and a contentPane of CTabItems, but nothing in the UI reaches the manager's tasks. The connect dialog is a plain InputDialog with a validator, and it always opens with its default value, so the last URI is lost.

I'll add a Tools cascade after File that holds a Tasks push item. I'll bind it, together with connectItem and exitItem, through ShortcutBinder to the matching ShortcutAction entries, so the keymap preferences drive all three. The item calls a public showTasks() that walks contentPane.getFolder().getItems(). If a control there is already a TaskListTab, it selects that item and returns the tab. Otherwise it builds a new TaskListTab on the folder with the window's taskManager and adds it through contentPane.addTab. I make it public and return the tab so tests and other callers can reach the list directly instead of clicking through menus. Finding the tab by the control's type is simpler than keeping a field, and a field could go stale when the user closes the tab. TaskListTab itself checks isDisposed in refresh, which probably covers listener calls after a close. Whether its listener is removed from the manager on dispose still needs a look.

For the connect dialog, I subclass the InputDialog inline and override createButtonsForButtonBar. After calling super, I attach TextStateBinding to getText() under the key "connectDialog.uri". The order matters: InputDialog writes its initial value into the text around button creation, so binding after super lets the stored URI replace the default rather than be overwritten by it. SessionStateStore must be initialised for this to persist, and the test setup does that with a data directory.

A test should open the main window, find Tools > Tasks through the menu bar by text with mnemonics stripped, and check that the tab lists running tasks newest first with their subtasks. It should also check that Cancel on a selected task cancels it along with its children, that a second invocation reuses the open tab, and that the dialog text comes back with the last URI.